When a user collects a topic posted by someone else and then opens her own page, the second tab there should list that collected topic. Today nothing checks this path: the flow tests cover the discover tab, a topic's detail and comments, and a comment's replies, but not reaching one's own page from a story's avatar or what its collected tab shows. The test backend probably cannot serve it either. A regression here could leave the collected tab empty, or showing the wrong topics, without any test noticing. Please cover it end to end, from the app's start.

The flow test class already drives the app from its start into the discover tab. Through openDiscoverTab it finds the resumed DiscoverPostFragment and the TopicListFragment inside it, and it checks rows through helpers like showsInSomeRow and views. It seeds data through P07Routes, adding topics as a user such as ann. Nothing in it touches the person page, so I want one more test in the same style. It starts where a real user would, on her own story in the stories list, and ends on her page's collected tab.

The setup needs two topics. One is ann's "Green tea" topic, the one that gets collected. The other is a topic by the signed-in user herself, whose id I read from PersonalUserInfoManager, so that her own row exists in the list and its avatar leads to her own page. The collect itself I would rather send through the same backend route the app calls than insert into some store directly. So I look up the handler for "/dynamic/collect" on BackendServer and post to it with her user_id, a session id, the did of ann's topic and is_del set to "1". I still need to check that "1" means collect and not uncollect in the route's handling, and that the sessid value is accepted. The route probably has to learn to record collections per user, and the listing of a user's collected topics probably needs a route of its own. Those backend pieces are the other files that change. I also set LAST_PAGE to 1 for her in DefaultNameType, as the other tests seem to do, so the app lands on the discover page.

From the stories list I wait for her row containing "cold brewed". I take the row through findContainingItemView and click its avatar_iv. Then I open the next started activity as a PersonDetailActivity. I wait until the tab layout has exactly two tabs and select the one at index 1. After that I look for a resumed TribeTopicListFragment whose arguments carry EXTRA_IS_COLLECT as true. That picks out the collected list rather than her own posts, since both tabs probably use the same fragment class.

One snag is that under Robolectric the page's pager probably gives the inner RecyclerView no height, so it binds no rows and a lookup for "first steep" would never succeed even with correct data. Rather than change production layout for the sake of a test, I would add a small helper to the test backend package that measures and lays out a RecyclerView by hand and returns it. The assertion then looks through that laid-out view, and a comment in the test says why.

As for edge cases, the collected tab must show ann's topic even though she is not the author. That separates a real collected list from a list filtered by author. Her own "My brew" topic exists too, so a tab that lists her posts instead would fail to show "first steep". Waiting on isResumed avoids grabbing a fragment from a previous page state.

The test should pin down the whole path. Her own story's avatar opens PersonDetailActivity, the page shows two tabs, and the second tab's collected list contains the text of the other user's topic she collected. I also widen the class's doc comment to name the user's own page and its collected tab alongside the existing flows.